The Npc class describes a patrolling character, but its field and method names suggest a menu or list widget. The starting animation frame is called screenType, the patrol stop list is items, the current stop is selectedIndex, the move mode is scrollStep, the patrol controller is cursor, and the method that places the first stop is updateItem. Anyone reading or extending the patrol logic has to translate each name first, and the comments repeat the confusion. I want the names and comments to say what these things are, with no change in behaviour, and the tile-loading call site updated to match.

Today Npc keeps a Vector of RouteStop objects and an index into it. It also keeps a byte that, if non-negative, is passed to animator.setFrame in update(), and a byte that update() hands to PatrolRoute.setSpeed as the move mode. The PatrolRoute instance is stored in a public field. None of the names fit these roles. screenType is really a starting frame, items is a list of stops, selectedIndex picks the starting stop, scrollStep is the move mode (1 back and forth, 2 loop, 3 once to the end), and cursor is the route. The method updateItem(x, y) either appends a first RouteStop or moves the existing first one. Its doc comment already says this, but the name does not.

The whole problem is naming, so I'll rename rather than restructure. I'll use startFrame, stops, stopIndex, moveMode and route for the fields, and setFirstStop for the method. Local variables get the same treatment. The RouteStop called spawn becomes stop, since it is used both for the first stop and for the current stop in update(). In loadState the int passed to info.setAnimation is named color, which is plainly wrong, so it becomes animationId. The local mode byte exists only to be copied into speed, so I'll read it straight into speed and drop the local. The stream read order has to stay exactly the same, and it does. The comment in update() that says scrollStep is passed as the cursor's move mode can shrink to a plain list of the move modes now that the field name carries the meaning.

I won't change visibility or types. route stays public, the same as cursor is now. I'll check the other files for any outside reads of npc.cursor before renaming it. stops and stopIndex are private, so only this class sees them. startFrame and moveMode are protected, so any subclasses that touch screenType or scrollStep need updating too, and I'll search for them. updateItem is public. The tile loader calls it before update(), and that call becomes setFirstStop. I'll grep for any other callers of updateItem.

Edge cases remain exactly as they are. update() indexes stops with stopIndex without a bounds check. It throws if the list is empty, and it throws if loadState brings in a shorter list while stopIndex points past the end. The existing comment in loadState warns about the second case, and I'll keep it with the new names. A negative startFrame still skips setFrame. The stops.size() > 1 check still decides between state 2 (follow the route) and state 1 (stand still).

Beyond the tile loader and any references I find in searches, nothing else should need to change. The serialized format is untouched, so saved data and level files stay compatible.

A test should pin down the behaviour, not the names. After setFirstStop on an empty Npc there is one stop at (x, y). A second call moves that same stop and adds nothing. loadState given a known byte stream should produce the same animation id, start frame, move mode, stop list, name, visibility, event id and speed as before. After update(), an Npc with two or more stops is in state 2 and one with a single stop is in state 1.